In the personnel arrival details list, rows pick up the wrong look after scrolling. Because rows are reused, an entry shown with an unknown operator or a rejected or unknown approval status passes its special text color on to a later entry that should show the normal color. The connector below a row can also stay hidden on a middle row that should show it. Every row should look the same whether it was created fresh or recycled. Operator name, approval status color and connector visibility should depend only on that row's own data.

In getView the adapter reuses convertView through a ViewHolder and then changes views based on the item. Some of these changes only go one way. The connector view `down` is hidden when the row is the last item (`(position+1)==list.size()`), and there is an earlier branch as well. No branch ever makes it visible again, so a recycled row that once was last keeps it hidden. tvBaseInfo gets a name plus ".HR" when getCnName is non-empty and "未知操作人" otherwise. The else path probably sets its own color too, but the name path never resets it. In the switch on getOperatingStateId, only case 3 and the unknown default set a color. Case 1 (待审核) and case 2 (已通过) just set text and keep whatever color was left behind.

The cause is the usual recycling bug. A view property is changed under one condition and not restored when the condition is false. I fix each one-way change so that every branch sets the property.

For `down` I add a final else that makes it VISIBLE. The first branch needs a check: I need to be sure it really hides the view, so that only the first and last rows are meant to hide it. For the colors I could hardcode a default through getResources/getColor in cases 1, 2 and the named-operator branch. That would copy the layout's color into Java and drift if the XML changes. Instead I capture the original ColorStateList with getTextColors() once, when the holder is inflated and before any binding touches it. I store it in new holder fields, baseInfoColor and statusColor, and apply them back in the normal branches. A ColorStateList also keeps pressed or disabled states that a single int would lose. I update the comment above the switch to say that 1 and 2 now restore the layout color.

Edge cases: the color must be captured at creation and not on reuse, or it would save a color that was already changed. The capture sits inside the convertView == null branch, so that is fine. Visibility of the approval-opinion block already depends on the remarks check, which runs every time, so I leave it alone.

A test should bind a rejected item and then a pending item into the same recycled view and check that the status color equals the inflated default. It should do the same for an unknown operator followed by a named one. It should also check that a view first bound as the last row shows `down` when it is rebound to a middle position.